The menu and popup screens position their elements with hard-coded pixel numbers: the 360 display width, the back button at 137,347, the big button background at 124,343, and similar values repeated on LifesLeftScreen, SettingsScreen, SelectLevelScreen and SelectStageScreen. Any layout tweak or port to another resolution means hunting down every copy, and the copies can drift apart. Layout values shared across screens should be defined in one place so the screens stay consistent and the layout can be changed in one spot.

Right now LifesLeftScreen adds its back button at 137,347 and paints btnBG_big at 124,343. It centres popupShort, the row of digits in numbers and the lives bitmap against a literal 360. SettingsScreen repeats exactly the same back-button and button-background numbers, and so does the short-popup confirm dialog y of 347. The tall popup screens use 137,536 and 124,533 instead. These are one layout expressed many times, and nothing ties the copies together. I'll route them through the project's existing Consts class, which already holds SL_BUTTONS_POS, ICONS_POS and ICONS. I'll add named values for the display width and for the back-button x. I'll also add separate y values for the short and long popups' buttons and button backgrounds. Keeping short and long variants apart matters, because 347 versus 536 really differ.

The obvious alternative is computing positions from bitmap sizes at runtime. That changes behaviour and risks off-by-one shifts, so I'm keeping it a pure substitution. In LifesLeftScreen I'm leaving the digit row y of 222 and the lives y of 171 as they are for now, since they're screen-specific. The comment mentioning 137,347 stays accurate only as long as the constants keep those values. The other screens need the same treatment, including SelectStageScreen's level * 5 indexing. A check should confirm each constant equals the literal it replaces, so every screen renders pixel-identically.